The workout loader factory is typed against unclear short names (h.p.c0, h.p.e0.b, method a) rather than the real AndroidX lifecycle API. It should read and compile as a standard ViewModelProvider.Factory, so the loader screen builds against the real library and stays maintainable.

Right now WorkoutLoaderViewModelFactory implements e0.b and overrides a generic method a(Class<T>) bounded by c0. Those names are unclear and match nothing a reader would recognise. Alongside it, WorkoutLoaderViewModel is moving from c0 to ViewModel, and its observers are moving from t/d to Observer/onChanged. Once that happens, the factory's bound and interface no longer line up with anything, so it has to move to ViewModelProvider.Factory and its create(Class<T>) method with T extends ViewModel. Keeping a local alias would only keep the confusion alive.

The body stays as it is: the null check on cls that throws through Intrinsics, and the use of the Application and Context fields. Only the imports, the interface and the override signature change. Any callers that pass this factory to a provider probably also still use the old names and need a look. A test should obtain WorkoutLoaderViewModel through a ViewModelProvider with this factory and check that an instance comes back.